The mapper that turns an OutOfRangeAlert into a DiabetesOutOfRange uses an early `return null` for in-range alerts, buried inside an expression-bodied function. That reads as though it only returns from the `when` branch, which makes the null case easy to miss. The function should read plainly as returning from the whole function, with exactly the same results for every glucose range.

Today `toDiabetesOutOfRange` is written as an expression body that builds a `DiabetesOutOfRange` directly. Inside the `glucoseLevel` argument, the `InRange` branch does `return null`, which leaves the whole function before the constructor runs. The other four ranges map one-to-one onto `DiabetesOutOfRange.GlucoseLevel` values. The declared return type is nullable, so this compiles. But a `return` inside an expression body is surprising: the comment has to explain that it exits the function, and a reader can easily take it for a value of the `when`.

I'm turning it into a block body that explicitly returns the constructed object, and leaving the `when` and the comment untouched. That puts the function-level `return` in plain sight, so the nested `return null` reads as the same kind of exit. I'm not moving the in-range check into a guard clause ahead of construction. That would change the shape of the `when` and force a separate branch for `InRange`. Keeping the exhaustive `when` means that adding a new `GlucoseRange` value still fails to compile here until someone maps it. Behaviour is the same: `InRange` gives null, and every other range gives an object with the same title, subtitle and actionUrl. A test should check that `InRange` maps to null, that each of the other four ranges maps to its matching `GlucoseLevel`, and that the text fields pass through unchanged.